The start-screen test walks from the first screen into account creation but never checks what the back button does. Back from CreateAccount should return to FirstFragment. From the first screen, back should require a second press: the first shows a "Please click BACK again to exit" toast, the second leaves to the home screen. This flow needs test coverage.

Today StartTest clicks createaccount on MainActivity, idles the main looper and asserts that CreateAccount is the shown fragment, then stops. Nothing pins down back navigation, and the double-press-to-exit behaviour on the first screen is easy to break. So I'm extending that same test rather than writing a new one, since it already leaves MainActivity sitting on CreateAccount.

The first press of onBackPressed should pop back so that shown(main) is a FirstFragment. The second should not leave yet. I'll check ShadowToast.getTextOfLatestToast() for the exact message and assert that getNextStartedActivity() is null, so an early exit gets caught. The third press should start an intent with CATEGORY_HOME. That probably means the activity launches the launcher itself rather than just finishing, which I still need to confirm in MainActivity. Any time window on the double press is another edge case: the presses run back to back, so they should fall inside it. This needs imports for ShadowToast and assertNull, and Intent if the file doesn't already import it.